When an existing database is upgraded, the step that fills in `allDataEnc` and `key` for stored learning records (`cst_performance`) does not cover every row it reads. Rows saved under user id 0 are read, but their values never get written back, so those records stay without a valid signature. Also, if anything in this step fails, the whole upgrade is undone and is attempted again every time the database opens. Every record should be signed under the user id it is stored with, and one failing step should not block the upgrade.

The migration reads rows from `cst_performance` where `userid` is the current user's id or 0. It builds a `UserChapter` for each row and computes `allDataEnc` and `key`. It then writes them back with an update matched on `chapterId`, `courseId` and `userid`, but the `userid` it binds is always `application.getUser_2().getUserId()`. A row stored under 0 therefore matches nothing, and its computed values are lost without any error. The primary key includes `userid`, so a 0 row and a current-user row for the same chapter are separate rows, and each needs its own id in the WHERE clause. The fix is to select `userid` as well, as the last column at index 10, and carry it on `UserChapter` through a new `userId` field. The update can then bind each row's own id instead of the session user's.

The second problem is the transaction. `setTransactionSuccessful` sits at the end of the try block, so any exception leaves the transaction unmarked. This step probably runs nested inside the helper's upgrade transaction, and a nested transaction that ends unsuccessfully takes the whole upgrade down with it, version bump included. The upgrade would then repeat on every open. I'll move `setTransactionSuccessful` into the `finally` block. The cost is that a failure can leave some rows updated and others not, but the exception is still printed, and that is better than never finishing the upgrade.

For the test, I'll create a version-13 database holding `cst_performance` rows for the current user and for user 0, then open it through the helper. Each row's `allDataEnc` should check out against its own `key`. The upgrade should also finish even when some other table it expects is missing.